OfflineVideoLoader builds its immutable copy of the format list through ImmutableLists.copyOf, which is an unclear helper outside the public Guava API. It should use the standard Guava immutable list API, so the loader depends only on public library types and stays maintainable.

In OfflineVideoLoader, the loader fetches a FormatSet from formatRepository and picks a format index, defaulting to 0 when getFormatIndex() returns -1. It then makes an immutable copy of formats.getList() with ImmutableLists.copyOf and bounds-checks the index with MathUtils.isInRange against the copy's size. The file already pulls in Preconditions and Optional from Guava. The odd ImmutableLists helper is the one place that steps outside that public surface. The same cleanup probably runs in other files, where NoValue.INSTANCE becomes Optional.absent(), RegularImmutableMap.EMPTY becomes ImmutableMap.of(), and TextSplitter becomes Splitter.

The fix is to call ImmutableList.copyOf and add the com.google.common.collect.ImmutableList import. Copy semantics should be the same: the result is an immutable snapshot, and I expect copyOf to reject null elements. I still need to check whether any caller could have relied on the old helper handling null elements differently. The range check and the null-format path that ends in LicenseErrorException are left untouched. A test should pin down three cases: the default index 0, an explicit in-range index, and an out-of-range index that still ends in LicenseErrorException.